The arrow tool still reaches into several old editor-side helpers: the global run state, the old exception handler, the editor's shape utility and point utility. It also finds its shape mediator by walking from an item to its owner's active view. The drawing layer is being moved onto a slimmer set of shared helpers, and this tool should build and behave as before on top of them. Creating default shapes, drawing arrowheads, trimming a closing node, rotating arrow endpoints and the hidden-mode edit check must all behave exactly as they do today.

Today ArrowTool pulls in pieces from several places. canEdit reads the run mode from AppState.runMode. The path-building code reports failures through ExceptionHandler.handle. Three places ask ShapeUtil.getSignLineType whether a segment sign is a straight segment, meaning a result of 1: trimming a redundant last node, finding the start direction of an arrow, and finding the end direction. Endpoint rotation goes through PointUtil.rotatePoint. createDefaultShape gets its mediator by walking item.getOwner().getActiveView().getShapeMediator(). Each of these ties the tool to the editor layer, and the page-drawing code is being reorganised around a smaller set of helpers.

I will point each call at the helper the reorganised code offers. The run mode comes from AppWindow.runMode, which the class already imports for canEdit's parameter, so the AppState import goes away. Errors go to ErrorReporter.report. The segment-type question goes to PathShape.getSegmentType; the path model should answer questions about its own signs, and PathShape is already imported here. The comparisons against 1 must stay exactly as they are, so getSegmentType has to return the same codes as getSignLineType for every sign. I still need to check that against its implementation. For rotation I add a rotatePoint to GeometryUtil, which this class already uses for distance. It turns the point about the object's centre, computed as x plus half the width and y plus half the height, by getViewRotateAngle in degrees, and it negates the angle when inverse is set. The call sites pass false and only run when the angle is not zero, so the unrotated case does no work. I have to confirm that the sign convention and the centre match what PointUtil did. Otherwise arrowheads on rotated shapes would drift or mirror.

The mediator lookup is the change I am least comfortable with. I could keep the item-owner walk, but it depends on the item having an owner with an active view. Asking AppWindow.getInstance(null) for the mediator removes that dependency. The cost is that with more than one window open, the singleton may not be the window the item belongs to. I need to look at how getInstance(null) resolves and whether AppWindow exposes getShapeMediator in the form this needs. createShapeObject still receives the mediator and the -1 line style, so nothing after the lookup changes.

Other files need a look too. Any remaining callers of ExceptionHandler, AppState.runMode and PointUtil.rotatePoint should move the same way, or the old classes have to stay for now. HitTester already works with PathShape and view transforms, and ArrowTool imports it, so that import stays as it is.

Tests should pin the behaviour down. The closing-node trim has to fire only when the last point is within 0.1 of the start and the previous segment is straight. Arrow direction has to come from the neighbouring node for straight segments and for line type 3, and from the control point otherwise, at both ends of open and closed paths. A shape rotated by a non-zero angle has to give the same arrowhead endpoints as before. createDefaultShape has to return a shape from the active window's mediator. canEdit has to return true in hidden mode with run mode 8416 without consulting the toolbar, and fall back to toolbar item 516 otherwise.